The payment screens each carry their own private copy of the same amount check: an amount is accepted only when it parses as a number, so input like a lone "." is refused. The copies are identical today, but they could drift apart over time. The amount rule should live in one shared place so every payment and recharge screen validates amounts the same way.

MakePaymentFragment has a private isValidAmount that returns true when Double.parseDouble accepts the text and false on NumberFormatException. It is used in two places. One is afterTextChanged, which decides whether to show the commission layout and send a fee request. The other is the amount check in the submit validation, which shows the enter_amount snackbar on failure. AirtimeFragment, InternetFragment, PayBillFragment, TVRechFragment and TravelFragment each hold the same private method. The project already has ValidHelper for input rules such as isValidMobile, so I'm moving the check there as a static isValidAmount. I'm not creating a new utility class. Making it static means MakePaymentFragment, which has no ValidHelper instance, can call it directly.

Behaviour stays the same because the body does not change. Empty text and "." are rejected, while "1.5" and "10" pass. Double.parseDouble also trims surrounding whitespace and accepts forms like "NaN", "Infinity" and "1e3", and that stays unchanged. Every private copy gets deleted and every call site points at ValidHelper. A unit test on ValidHelper.isValidAmount should pin down those inputs, including the empty string and ".".